The gridding screen's start button builds the grid straight away with whatever row and column counts happen to be set, so the user never chooses the extent or the node spacing. Starting should instead open a settings dialog. There the user picks the data source, the extent (the visible map area or the data's) and the spacing in metres. The dialog should suggest a sensible default spacing and show how large the extent is, so the grid can be sized sensibly.

The mode listener that fills the dialog's spacing field and hint currently calls UTM helpers for distance, bounds text and the default spacing. I want these in GeoUtils, next to the other geographic code the activity uses, with plainly named helpers. Distance goes through SphericalUtil.computeDistanceBetween on two LatLng values. The doc comment states that x is latitude and y is longitude, so I still need to check that every caller passes the extent in that order. The default spacing takes the longer of the two edge lengths and divides by 49, which gives 50 nodes along that side. It is formatted with Locale.US and two decimals so the field always holds a decimal point that parses back. A zero-sized extent yields "0.00", and the dialog's OK handling should probably reject that.

describeExtent builds the title "Node spacing (m)" and an "Extent: … m x … m" line, with ", UTM" plus zone and hemisphere appended only when a hemisphere is given. formatBounds reuses it without a zone and adds the current columns x rows. A unit test should pin the 49 divisor, the locale formatting and the hint text. The Robolectric test should open the dialog, enter 550 and expect a 3 x 3 grid.